JSON-parsing loops across the app name each array element `obj`, which says nothing about what the element holds. In the reimbursement request detail screen's approver loop, the element should carry a name saying it is an approver. Behaviour must not change.

In the reimbursement request detail activity, the loop walks `approversJson` from `viewModel.selectedRequest`. Each element is bound to `obj`, and the loop reads its "employeeCode" into a `SelectedIndex` and its "name" into `itemNames`. The same `obj` pattern appears in many other parsing loops: capture types, workflows, positions, regions, payslip types, documents and more. A reader has to look at the keys to work out what each element is. I'm giving each loop variable a name for its entity, and here that name is `approverJson`. The `Json` suffix keeps it apart from domain objects like `SelectedIndex`.

This is a pure rename, so keys, order and list contents stay the same. There is also a standalone `getString("name")` call whose result is discarded. I'm renaming it too rather than removing it, because it throws on a missing key, and dropping it could change failure behaviour. The other files get the same treatment. No new tests are needed. Existing parsing tests, if there are any, should still pass unchanged.